The order-selection view that shows the three rows of RGB cells is hard to read. Every cell access is wrapped in casts to OrderRgbView or a raw List, even though the rows collection already holds those cells. The inflate call also casts the view to ViewGroup for no reason, and there is an unused import. Sibling screens have the same kind of noise. I want this view to read plainly, with no change in how the cells behave. Each cell should keep getting the same state and binding as today, because the state logic is fiddly and easy to break during later edits.

The rows field holds three rows of cells. The state refresh walks each row and gives a cell state 2 if it is the one chosen for that row. Otherwise it gets 1 if it is still available given the earlier rows' choices, and 0 if not. The constructor inflates the layout into the view, then binds every cell with its row, column and the shared cellListener. The listener's onCellSelected ignores cells whose state is 0. Every one of these accesses currently goes through a cast, either to OrderRgbView or to a raw List and then back to OrderRgbView.

Those casts do nothing. Since setState, getState and bind compile when called on rows.get(row).get(column) with no cast, rows is already typed with OrderRgbView elements. The casts only hide that and make the state conditions harder to scan. Casting through raw List is worse, because it throws away the generic type and then has to cast again. The (ViewGroup) cast on this in DataBindingUtil.inflate is also redundant, since a ConstraintLayout is already a ViewGroup. Once that cast goes, the android.view.ViewGroup import is unused and can go too.

I could go further and fold the three near-identical refresh loops into one, or rework the initial setup. I'm choosing not to. The refresh branches differ row by row in which earlier selections they check, and they are the part most easily broken. The constructor's nested loop calls setState(1) on row 0's cells once per row, not once overall. That is wasteful but harmless. Changing it is a separate decision about how this view behaves, not about readability. I'm keeping this to casts and imports so the generated code does exactly what it did before. The same kind of cleanup applies elsewhere. In the Bluetooth activity, two locals point at the same search view, and single-use locals wrap binding fields. In the welcome activity there is a duplicated null check and a binding result that is never used. I'll apply the same cleanup there.

There are a few things to watch. The java.util.List import may only have been used by the raw casts. If the rows field declaration doesn't use it, it becomes unused too, so I still need to look at that declaration before deciding. Dropping the raw List cast changes no type checking, since the compiler already checks element types against the declaration of rows. If anything adds a non-OrderRgbView to rows, the build already fails, with or without these casts. The checkNotNullExpressionValue message text stays as it is.

Nothing else in this view needs to change with it. The binding cast to OrderRgbBinding stays, because DataBindingUtil.inflate returns a generic ViewDataBinding here and the cast is real. The list array, the rowSize bounds and the -1 sentinel handling in onCellSelected are left alone.

Since behavior should be identical, a test should fix the state outcomes, not the structure. After construction, row 0's cells should be in state 1 and the other rows in their constructor default. Selecting a row 0 cell should give that cell state 2, open row 1's other cells to state 1, and leave the chosen column at state 0 in row 1. Tapping the same row 0 cell again should clear it back to -1. A tap on a state 0 cell should be ignored. If these pass before and after, the cleanup is faithful.